In the account tests, the expression that digs the WebView out of a login screen's webview_wrapper is copied in more than one place: the forged Renren token test and the followLogin helper. It is a tidy-up. It should live in one spot, so that a change to how login screens host their web view means editing a single line. The tests' behaviour must stay exactly as it is.

Right now AccountTest reaches into a login activity in two places. It calls findViewById(R.id.webview_wrapper), casts the result to ViewGroup, and takes getChildAt(0) as the WebView. One place is aRenrenTokenTheServiceDidNotIssueIsNotSignedIn. The other is followLogin, which then reads the shadow's last loaded URL, turns it into a redirect location, and asserts that the WebView client overrides loading for it. Both copies assume the web view is the wrapper's first child, and if the layout changes they would drift apart. I'll move the lookup into a small private static helper that takes an AbstractWebLogin. RenrenLogin can be passed to it directly, probably because it extends AbstractWebLogin; I still want to confirm that. I'm choosing a helper over a shared field because each test builds its own activity through Robolectric.

While I'm in followLogin, I'll fold the temporary location variable into the assertTrue call. The same redirect string still goes to shouldOverrideUrlLoading. Only one production file changes here: SocialAccounts now imports ConfigurationManager instead of naming it in full. The tests themselves pin the behaviour: followLogin must still assert the override, and the forged-token test must still leave renren_token unset and isLoggedIn false.